Parts of the main activity are hard to read and easy to get wrong. Local names like `fields`, `o` and `iv1` say nothing about what they hold, and the encoding helper returns a misspelled `ecodedStr`. The media permission check spells the permission out as a raw string, and the MediaStore save path compares the SDK level against a bare 29. I want this code tidied so names describe their contents and platform values come from the Android framework's own constants. Behaviour must stay exactly the same, including the ad callback wiring, permission requests, image saving and encoded output.

In the ad SDK setup, the activity looks up the `mCall` field on the SDK class's superclass through reflection. It builds a `Proxy` that implements `com.soltavio.sdk.ICallUnity` and is backed by `MzfCallUnityProxy`, then stores a `SoftReference` to that proxy in the field on `sdkInstance`. The logic works, but the `Field` is named `fields`, which suggests a collection, and the proxy is just `o`. I'll rename them `mCallField` and `callUnityProxy` so a reader can follow the wiring without tracing every expression. Nothing else in that block changes.

The permission branch for newer devices calls `checkSelfPermission` and `requestPermissions` with the literal "android.permission.READ_MEDIA_IMAGES". A typo in that literal would compile without complaint and then quietly never match a grant. I'll use `Manifest.permission.READ_MEDIA_IMAGES` in both places, and the request code `WRITE_P` stays. This means checking two things. The file probably needs an import of `android.Manifest` if it doesn't already have one. The constant also only exists when compiling against API 33 or higher, so the project's compile SDK needs a look. The string is identical, so runtime behaviour doesn't change on any device. The other branch of that if/else stays as it is.

When saving an image, `RELATIVE_PATH` set to `Environment.DIRECTORY_DCIM` is only added when `Build.VERSION.SDK_INT >= 29`. That is the level where the column exists, and `Build.VERSION_CODES.Q` is that same value, so I'll write the comparison against the named constant. The condition stays `>=`, so Android 10 itself still gets the relative path. The rest of the `ContentValues` setup (MIME type, date added, date taken) remains unchanged.

The encoding helper keeps its cipher setup and transformation string. The only changes are renaming `iv1` to `ivSpec`, because `iv` is already the string it is built from, and fixing `ecodedStr` to `encodedStr`. The output logic stays the same. If `byteMi` is null after the catch, the method returns null. Otherwise it prepends a leading byte of 1 and returns the NO_WRAP Base64 string. I'm deliberately not restructuring the error handling or the algorithm, because this pass is meant to carry no behavioural change.

All the renames are local variables, so no other files should be affected. Still, I'll rebuild to confirm that nothing else in the class refers to the old names. For tests, the encoding helper is the easiest place to pin behaviour: for a fixed key, IV and input, its output should match a value captured before the rename, and the null path should still return null. On devices at API 33 and above, the permission request should show the same system prompt and arrive with the same request code. Saving an image on Android 10 or later should still land in DCIM. After setup, the ad SDK's `mCall` field should hold a soft reference to a proxy that forwards to the activity.